The Tellania Z onboarding check in SpotSaveResponseHandler no longer matches the alarm settings view model and the alarm item model, since their names have moved on. It needs to follow the current API again, so the onboarding popup and alarm save keep working and the module compiles.

When the onboarding request succeeds and its body is true, the handler calls requestAlarmSave with the inverse of item.isOn. Otherwise it pushes a ConsumableEvent carrying ShowTellaniaZOnBoardingEvent through fragment._uiEvents.j. The sibling handlers are being moved to the current model API: the on state is read through getOn(), isUseCheck() is now called as a method, and the settings classes take new names. This handler should follow the same pattern. So I read the state with item.getOn(), post through the public uiEvents with setValue, and switch to the UiEvent.ShowTellaniaZOnBoarding type. I am not adding a wrapper around the old names. The other handlers drop the old names outright, and this one should match them.

The success log also moves from verbose to debug. The behaviour has to stay the same. The popup's string resource, its "jobs/tellania-z" path and 620 all stay as they are. I still need to check that setValue suits the thread this callback runs on, since it is probably the main thread. A test should check that a true body saves !getOn() with jobId and ref.element, and that any other body emits the onboarding event with those arguments.